After a progress dialog is dismissed, the next call to showProgress only updates the message of the old, dismissed dialog and ignores the context passed in, so no progress dialog appears. Later calls should show a visible dialog for the given context.

Right now showProgress takes any non-null progressDialog as reusable and only calls setMessage on it. The dismiss path keeps the field after dismissing and cancelling, so it is never cleared. After the first dismissal every later showProgress updates a dead dialog that is not on screen, and the new context is dropped. That context may belong to a different Activity than the one the first dialog was built for.

The smallest fix is to reuse the instance only while dg.isShowing is true and otherwise build a new ProgressDialog for the supplied context. I could null out the field on dismissal instead. Gating on isShowing also covers dialogs closed by other means, such as the user cancelling, which probably would not go through the dismiss path. Both doc comments, on showProgress and on the dismiss branch, describe reuse after dismissal and need rewording. A test should check that show, dismiss, then show again yields a new showing dialog, and that two shows in a row with no dismiss reuse the same one.